The request builder's methods are named after an opaque number and a payload shape, like buildShortPacket36, and not after what they ask the server for. Callers such as the chat history pager are hard to read and easy to get wrong. Each request method should carry a name that says what it requests.

In the chat history form, the previous and next page handlers call RequestBuilder.buildShortPacket36 with the user id, friendId and a short page number. They send currentPage - 1 or currentPage + 1, and only after checking against 1 and totalPages. The name tells a reader nothing about the request. Other screens have the same problem with buildIntPairPacket53, buildIntPairPacket54, buildListPacket33, buildIntPacket15 and so on. I rename the builder methods by purpose, and this one becomes buildChatHistoryPacket.

The rename has to reach every call site together. That includes the friend detail form, which requests history page 1 with the same builder, and the other forms that use the old names. Argument lists and page arithmetic stay exactly as they are, so the wire bytes must not change. A test should build the chat history request for a given user, friend and page and compare it byte for byte with what the old method produced. The project also needs to compile with no references to the old names left.